Several sign-in and match-creation paths in the base play screen misbehave. If the activity stops while the Google API client is still connecting, the connection is left running. When a resolution intent can't be sent, the "already resolving" state stays set, so later connection failures are silently ignored and sign-in can stall. And when creating a match fails, the code still tries to open the new match and finish the screen, even though there is no match, which can crash or drop the user from the screen. Failed operations should leave the app in a usable, retryable state.

Right now onStop calls disconnect on mGoogleApiClient only when isConnected() is true. A client that is still mid-connect when the user leaves therefore keeps connecting after the activity has stopped. onStart reconnects on every start, so disconnecting a connecting client is the correct symmetric behaviour. I'll widen the condition to isConnected() || isConnecting() rather than calling disconnect unconditionally, which keeps the intent of the guard explicit.

In onConnectionFailed, mResolvingConnectionFailure guards against launching a second resolution. Its comment lists the places that clear it: onActivityResult for RC_SIGN_IN and onDialogDismissed. The branch where sending the resolution intent fails ("the intent was canceled before it was sent") calls mGoogleApiClient.connect() again but never clears the flag. If that reconnect fails too, the handler sees the flag still set and logs "ignoring connection failure, already resolving", and nothing is pending to ever reset it. The fix is to clear the flag before reconnecting and to add this case to the comment's list of where it is cleared.

The create-match callback runs processCreateGameResult and removeSpinner, then unconditionally calls initiateMatchResult.getMatch().getMatchId(). A failed create probably has no match, so this would throw. processCreateGameResult presumably reports the status already, though that's worth a quick check. So I only open the match activity and finish() when getMatch() is non-null. On failure the user stays on this screen with the spinner removed. I prefer checking for the match over checking getStatus().isSuccess(), because what is actually dereferenced is the match. The sibling finish-match path in TakeTurnActivity is being guarded on success status instead, which is fine there since it doesn't touch a returned object.

Tests should cover three cases. A failed InitiateMatchResult with a null match must neither start an activity nor finish. A stop during connecting must disconnect. After a SendIntentException, a second onConnectionFailed must attempt resolution again rather than being ignored.